The APK update download leaks resources. When the download fails partway, or even when it finishes, the input stream, the output file stream and the HTTP connection may stay open. On repeated update attempts this holds file handles and sockets and can leave the partially written APK file locked. Every run should release all three, whether it succeeds or fails.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try`. The copy loop reads into a 1024-byte buffer and writes to the file. Any cleanup that happens is inside the `try` body, so once `read`, `write` or the connection throws, control jumps to the catch blocks. Those only print the stack trace, and nothing closes the streams or disconnects. The fix is to hoist the three variables above the `try`, initialise them to null, and release them in a `finally`. I close the output stream first, then the input stream, then call `disconnect()` on the connection.

Each variable can still be null if the failure happens early, for example a bad URL or `connect()` throwing before `getInputStream`. So every release needs a null check. A `close()` that throws must not skip the later ones. A small private `closeQuietly(Closeable)` helper handles both: it returns on null and swallows the `IOException` with a stack trace, matching the existing error style. Try-with-resources would be neater, but it depends on the project's Android API level, and `HttpURLConnection` is not `Closeable` anyway. The explicit `finally` works everywhere. Any close calls already in the `try` body probably become redundant but harmless; closing twice is a no-op. A test should force an `IOException` mid-stream and check that both streams are closed and the connection is disconnected.